The pull-to-refresh handlers subclass an opaque library base class, b_2, and override methods that are all named a. This makes it hard to tell which callback decides whether a refresh may start and which one begins it. The handlers should use the library's descriptive handler class and method names.

RefreshHandler for UserCommentListView extends com.chanven.lib.cptr.b_2 and overrides two methods both called a. The three-argument one returns view.canDoRefresh to decide whether a pull may start. The one-argument one resets view.page to 1 and reloads. Because the names are the same, a reader has to count parameters to know which is which, and the class name says nothing about its role. I am switching the parent to PtrDefaultHandler and naming the overrides checkCanDoRefresh and onRefreshBegin. The behaviour stays exactly the same.

This only works if the library really exposes those names. The sibling handlers get the same treatment so nothing keeps pointing at b_2. Their d() calls on the frame become isLoadMoreEnable(). The @Override annotations are the check: if a name doesn't match the parent, compilation fails. A quick manual pull on the comment list should confirm that refresh still starts only while canDoRefresh is set, and that it reloads from page 1.